When the "force 5 GHz Wi-Fi" setting is on and the device is connected to a network on 2.4 GHz, Wi-Fi state-change events stop being handled properly. If the system refuses the scan for a 5 GHz access point of the same network, handling of that event never finishes, and later state changes pile up behind it. On devices or environments that lack the hidden band-related WifiManager methods, the handling also crashes. Every Wi-Fi state change should be handled to completion, whether the scan is refused or the band methods are missing, without crashing.

Today, when WifiScanThread calls startScan and the WifiManager refuses, the code calls stopScan(true) while isStarted is still false. The existing comment says it plainly: in that state a refused scan sends no callback. Whoever asked for the scan, probably the event handling for the forced 5 GHz case, waits for results that never arrive. So one NETWORK_STATE_CHANGED_ACTION can park the handler for good, and a second one never gets its turn.

The second problem is in WifiManagerProxy.invokeMethod. When the reflected method is missing or throws, it returns a bare new Object(). getFrequencyBand casts that to int and isDualBandSupported casts it to boolean. Both casts throw a ClassCastException, probably on a background thread, so it surfaces as an uncaught exception and not as a clean fallback. On a test WifiManager, or on a platform without these hidden methods, this is the normal path, not a rare one.

For the scan, I mark isStarted as true before calling stopScan(true) on refusal, so the refusal reports the last known results and wakes the waiting caller. I could add a timeout in the caller instead, but that only delays the hang and adds a magic duration. Reusing the existing stopScan path keeps one place that delivers results. For the proxy, I make invokeMethod return null on failure and have each caller pick a sensible default. getFrequencyBand falls back to WIFI_FREQUENCY_BAND_AUTO, and isDualBandSupported becomes Boolean.TRUE.equals(...), so a missing method means false. A null return is unambiguous, whereas a bare Object silently looks like a result. I still need to check the other callers of invokeMethod that cast its result, because null now reaches them too.

Edge cases include a scan that is refused repeatedly. Each refusal should still wake the caller with whatever results exist, and the caller must cope with results that contain no 5 GHz access point. I also need to make sure that setting isStarted on refusal does not leave the thread in a state that confuses a later, successful scan.

The test in EventListenerTest sets up the failing situation. It turns on setForce5GhzWifi, reports a connected Wi-Fi network through the shadow ConnectivityManager, and gives a WifiInfo at 2437 MHz with an SSID and BSSID. It also uses setStartScanSucceeds(false) to make startScan return false. It then sends two NETWORK_STATE_CHANGED_ACTION intents through EventListener. It pins down two things. First, within 50 polls spaced 100 ms apart, no live thread still has an EventHandler frame on its stack. Second, no uncaught exception reaches a default handler installed for the test. The first check catches the hang and the second catches the cast failures.